Every time the hot recipe container screen rebuilds its pager, a fresh tab mediator is attached, and the earlier ones stay alive. Old mediators keep listening to the same tabs and pager, so tab titles and selection can misbehave and objects pile up. Only one mediator should be active at a time.

Right now the setup path in HotRecipeContainerFragment makes a new adapter for the viewPager, posts a setCurrentItem to restore the position, and then creates and attaches a new TabLayoutMediator on every call. That reference is never kept, so it can never be detached. Each earlier mediator stays registered against binding.tabLayout and binding.viewPager. Every time the setup runs again, one more mediator is stacked onto the same views. I expect that to cause doubled tab repopulation and leaked listeners.

I'll keep the mediator in a field on the fragment. Before building a new one, I detach the previous one when it is non-null. Then I create the new mediator with applyTabText and attach it. The null check covers the first setup. I considered reusing one mediator and only swapping the adapter, but a mediator created with autoRefresh may not follow adapter replacement. Detaching and recreating fits with the existing comment about reattaching for each new adapter. I should also check whether the view teardown ought to detach and clear the field. Otherwise a mediator tied to a destroyed binding could stay referenced. A test should run setup twice and confirm the tab count still matches the adapter with correct titles.